The help list screen observes data from the shared view models under its own names, such as the ask-refresh trigger and the multi-action source. The renovation event view model does not expose these. So the help pages cannot follow which main-screen tab is shown, or which page the user came from, without their own copies of that state.

RenovationEventViewModel already tracks the main screen's page state in two public MutableLiveData fields: currentPageType for the page now shown and sourceLocation for where the user came from. The help list wants to reload when the shown tab is its own page and to read the source page name. It expects these under the names getAskRefresh and getMultiAction. I add those two getters and have them return the existing fields, not new LiveData instances. A separate copy would need syncing and could drift or miss updates that the main screen posts.

The other view models get the same treatment for the help list. PostActionViewModel's hideUgc maps to editContent, RenovationPublishViewModel's postComment to uploadState, PagedListViewModel's homeBoards and myFollows to loading and itemsData, and ImageViewModel's showAsk to uploadResult. A test should check that each getter returns the same instance, so a value set on currentPageType is seen through getAskRefresh.